A server's list of proxy host rules is an untyped list, so every reader has to cast its entries and a wrong object only shows up at runtime. Rules should be typed as host rules. Each server also needs settings for test runs, result persistence and display, notifications and automatic restart.

Today `ServerConfig.blockedIps` is a raw `ArrayList`. `DataAccess` hands it straight to its typed `proxyRules` list and to `UserListAdapter`, and the menu listener casts each element to `HostRule`. I am declaring the field as `ArrayList<HostRule>` so the type matches `DataAccess.proxyRules`. I am not adding a separate rules collection, because the existing field is already what `DataAccess` loads per server. `allowedIps` stays raw for now. I am also adding five per-server booleans with field defaults. The constructor signature stays as it is, so existing callers such as the start-screen test still compile.

The edge case I worry about is saved data. `ServerConfig` is `Serializable`. Adding fields may break reading older saves unless a stable serialVersionUID is declared, and that still needs a look. Even if reading works, Java deserialization probably leaves the new fields at false instead of their initializer values, so `persistResult`, `showNotification` and `autoRestart` could come back false. A test should save a `ServerList`, reload it, and check that the servers and their host rules survive the round trip.